When web comic categories fail to load, from the network or from parsing, the presenter tells the view that the user is leaving the app. That callback's name misstates what happened. The view should instead receive a clear "categories failed to load" signal, matching the existing comics-failure callback, so it can react correctly.

Today WebComicsPresenterImpl handles both category failure paths the same way: it shows a toast (error_load_data_network or error_no_network) and then calls view.reportLeavingApp(). A comment in the code even says that any category failure ends in reportLeavingApp. That name describes a navigation event, not a load error. It reads oddly next to onComicsLoadFailed on the same WebComicsView interface, and it probably steers implementers toward the wrong behavior.

I am renaming the interface method to onCategoriesLoadFailed, parallel to onComicsLoadFailed, rather than keeping reportLeavingApp. I will update both call sites and the comment. Toast behavior stays as it is. Every WebComicsView implementation, and probably any test doubles, must switch to the new name. I should check whether any implementation actually relied on leaving-app semantics. A test should verify that both the network-failure and no-network paths show their toast and then invoke onCategoriesLoadFailed.